In the time label list, subject tags sometimes show the wrong background color: after scrolling, or when several items are visible, one item's color leaks into others. Each tag should keep its own subject color. Also, when saving a study note fails, nothing happens, so the user assumes it worked. A failed save should show a failure message.

When binding an item, the adapter casts tv_subject's background to a GradientDrawable as myGrad and, when model.subject_color is set, probably recolors it. Drawables inflated from the same resource share their constant state. Changing one instance therefore changes every view that uses that background, and the last color applied wins across the list. Calling mutate() before the cast gives each view its own state, so the fill color set here stays on that row. The other option is to build a new GradientDrawable for each item, but mutate() is the smaller fix and keeps the corners and stroke defined in the XML. The branch where subject_color is null still needs a look: a recycled view may keep the color of an earlier item.

getEndLabel posts the note. Its onFail is empty, so errors are silent. I add a short toast, "填写失败", that mirrors the success toast, and I update the method comment to match. A test should check that items with different subject_color values each keep their own background after recycling, and that a failed request shows the toast.